The font picker adapter is hard to read. Its preferences object is named `fontManager` even though it holds general app preferences. The selection check also wraps a boolean in a redundant ternary. I want clearer naming and a simpler expression with no change in behaviour, so the code matches what it actually does and is easier to maintain.

In the `FontPickerAdapter` constructor, the `AppPreferences` field is called `fontManager`. It is created if null and queried with `isFontCopied()` to decide whether to copy the assets under "fonts". The name suggests a font-specific manager, but the type is plain `AppPreferences`, so I'll rename the field to `preferences`. I'll keep the field itself, package-private, and its lazy null check, and only change the name. Other code in the package could reference `fontManager` directly because it isn't private. I still need to check for such uses and update them.

In the loop, `selected = fontPath.endsWith(initialFont) ? true : false` is just `endsWith` with a redundant ternary, so I'll assign the result directly. It stays inside the `TextUtils.isEmpty` guard, so a null or empty `initialFont` still selects nothing. When several paths match, the last one still sets `selectedPosition`. A test should confirm that the selected position for a matching font, and for an empty initial font, is unchanged.